The shared ad callback adapter cannot currently serve as a Retrofit response-body converter. Some network responses in the ads layer need to be parsed through an existing converter, but they must come back as an optional value so that a null parse result is handled explicitly instead of leaking nulls. Support for this conversion case is wanted.

AdCallbackAdapter is one class that wraps an untyped target and reacts according to its interfaces: it forwards reward events to a RewardedAdHandler when kind is 4, clears an AdsState callback, and walks a CopyOnWriteArrayList for the listener registry. There is no path yet for a Retrofit Converter, so a delegate that turns a ResponseBody into a value cannot be reached through this adapter. Following the same pattern, I make the class implement Converter<ResponseBody, Optional<Any>>. convert casts target to Converter<ResponseBody, Any>, delegates to it, and wraps the result with Optional.ofNullable, so a null from the delegate becomes an empty Optional and not an exception or a raw null.

The cast is unchecked, so I suppress that warning. As with the other callbacks, a wrong target type still fails with a ClassCastException, and I accept that because it matches the existing style. The java.util.Optional usage probably depends on the minimum API level or desugaring, so that still needs a look. Whoever builds the adapter for this use, probably somewhere in the Retrofit setup, must pass a converter target. Tests should check that a non-null result is wrapped, that null gives Optional.empty(), and that the body is handed to the delegate unchanged.